When stat 0 is zero, the city engine's stat-1 comparison crashes with an ArithmeticException from integer division by zero. This can abort the evaluation. The wanted behaviour is that a zero stat 0 gives a ratio of 0, so the evaluation continues normally.

Right now, when stat == 1, CityEngine reads stat 1 through getStatValue and divides it by the value of stat 0 using integer division. It then maps that ratio to an index with indexOfValue on the PlaybackTrack held in track.slots[1]. The existing comment admits stat 0 has to be nonzero, but nothing checks it. A zero stat 0 therefore throws ArithmeticException and the whole comparison is lost.

I'll read stat 0 into a local first, and if it is zero I'll treat the ratio as 0 before dividing. I prefer this over catching the exception, because the guard is cheaper and states the intent directly. A ratio of 0 also fits naturally, since with no units there is nothing to scale. One open question is whether indexOfValue handles a ratio of 0 sensibly. That needs a look, because its result becomes current. A test should use stat 0 equal to zero with any stat 1 value and check that no exception is thrown and that current matches indexOfValue(track.slots[1], 0). A second test with a nonzero divisor should confirm the ratio is still the truncated quotient.